The menu-saving code in SmartReaderFrame declares a local variable, childPath, that is used only once, to pass "5;Help" when copying the Help menu from the installer preferences. It adds noise and can draw an unused-style warning. It should go, with behaviour left exactly as it is.

In the preference-saving routine, childPath is declared next to childNode and assigned "5;Help" only in the Help section. There it is passed straight to copyMenuItemFromInstaller along with firstSystemNode and childNode. Nothing else in the routine seems to read it, and the same literal is already written out for firstNode.node("5;Help"). So the variable is just a one-use alias for a constant string. It makes the method longer and hints that the path might change, which it does not.

I'll inline the literal into the copyMenuItemFromInstaller call, add the //$NON-NLS-1$ marker so the externalization check still ignores it, and drop both the declaration and the assignment. The other option, a named constant shared with the node() call, is more than a single use needs. The arguments passed are unchanged, and saveHelpDefaultPreferences still gets the same childNode. Behaviour should not change. Any existing check that the Help menu items are kept after saving should still pass. I still need to confirm that nothing further down the method reads childPath.